The procedures test checks that each positional procedure reports a missing x dependency. Today it does so by passing an empty map, which has no world either. So the check does not show that x is reported when it is the only thing missing. The test should supply every dependency except x, so a failure points at x handling alone.

In the procedures test, each positional procedure is run twice. Once it gets a map built by at(world, 0, 64, 0) with "world" removed, and it is expected to print "Failed to load dependency world for procedure MCreator…!". The second time it gets a fresh empty HashMap, and it is expected to print the matching message for x. The empty map lacks world, y, z and everything else too. The expected stderr only matches if the procedure happens to check x before world. If the check order ever changes, the test breaks for a reason that has nothing to do with x. It also never shows that x alone is enough to trigger the message.

I'll mirror the existing world case. I build a second map, withoutX, from the same at(world, 0, 64, 0) call and drop only "x". Then I pass that map in place of the empty one. The expected message text stays the same, and so does the final assertSame check that the block at 0, 64, 0 is still air. That check still pins down that a missing dependency leaves the world untouched. With all other keys present, the test checks x reporting on its own.